The paging grid layout manager crashes with a divide-by-zero when the rows-per-page count is zero. With an empty adapter it also computes a negative maximum horizontal scroll. Layout should complete without crashing, and the scroll limit should never drop below zero.

In onLayoutChildren, after the super call, I compute pageItemCount as rowCount times getSpanCount() and then divide getItemCount() by it. If rowCount is zero, that integer division throws an ArithmeticException during layout. Further down, when scrolling horizontally, mMaxScrollX is (pageSize - 1) * getUsableWidth(). With no items, pageSize is probably zero even after the round-up step, so the maximum turns negative. The clamp "if mOffsetX > mMaxScrollX" then pushes the offset to a negative value.

I'll return early when pageItemCount is zero, since there is no meaningful page to measure. That happens after super.onLayoutChildren, so the children are still laid out normally. I'll also take Math.max(0, ...) on the horizontal maximum rather than special-casing an empty adapter, which covers any pageSize of zero. I should check whether the vertical branch computes a similar maximum. Tests should cover rowCount zero without a crash, and an empty adapter leaving mMaxScrollX and mOffsetX at zero.